Loading the next page in the collection list rebuilds the whole list, which jumps the user back and makes paging feel broken. Leaving and returning to the collection or desktop view can also fail or misbehave on event-bus registration. Both screens should survive repeated use.

Today the list callback appends each page's rows with addData and then always calls refreshAdapter. That method rebuilds the adapter and layout manager for the grid-or-list preference. On page 1 that is fine. On later pages the rows are already appended, so rebuilding only discards the scroll position and layout state. I don't want to drop the call entirely, because the first load still needs the layout that matches the preference. So I'll only call it when page is 1, which covers both the initial load and pull-to-refresh, since b() resets page to 1. A page 1 with zero items still refreshes before the early return on getTotalSize() == 0. DeskFragment's explicit call after a layout switch is unaffected.

The fragment never unregisters from EventBus. It probably registers when its view is created, though I still need to check where. When the view is re-created, a second register on an already-registered subscriber is likely to throw, and events could reach a stale view. Unregistering in onDestroyView pairs with view-time registration. DesktopFragment stays registered until onDestroy, so there I'll guard with isRegistered instead. Tests should check three things: loading page 2 keeps the adapter and scroll position, a refresh rebuilds the adapter, and re-creating either view does not throw.